The classroom rename-then-delete step in the admin jobs test is unreliable. After saving a renamed classroom, it waits for a previously located row and clicks it, but that row may not reflect the new name. The test should find the classroom by its new name and delete it reliably.

Right now the test saves the edit and waits until `saved()` returns "$name b" and no `SuperInChangeDepsFragment` is shown. Then it waits for `row()` to be non-null and clicks it. `row()` was defined earlier against the list as it was before the edit. After the save, that list probably isn't refreshed, or the lookup still matches on the old title, so the click can land on a stale view or time out. The rest of the flow (delete button, `RemoveConfDialog` confirm, polling `dep_con` until empty) is fine and stays as it is.

Instead of waiting for the old list to update, I'll press back on `home` and reopen `SuperUserMenuOption.Classrooms` through `openOption`. That gives a freshly bound `super_change_deps_list_view`. There I'll scan the children for a `contact_work_title_label` whose text equals "$name b" and click that row. If it never appears, the assertion message should include `TestApp.texts(again)` so a failure shows what the list actually contained. The test should pin down that the renamed title is what appears in the reopened list and that deleting it removes the `dep_con` record.